The project is moving from the old Android support library to AndroidX. The center-tab pager base fragment still imports the android.support packages. It also calls tab-strip methods for selecting and centering a tab that the migrated tab strip no longer offers, so the fragment fails to build. It needs to compile again while keeping its current behavior: the tab follows page swipes, and the initially selected tab is brought into view.

Today BasePagerCenterTabFragment imports Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from android.support. Each of these maps one-to-one onto its AndroidX package, so I swap those imports and nothing else in them. The sibling pager fragments and adapters are getting the same treatment. The other breakage is in the tab strip. The page-change listener calls mTabStrip.selectTab(position) in onPageSelected. The posted runnable in initUI calls mTabStrip.centerTab(currentPosition). The strip's API now appears to use RecyclerView-style names, in line with other call sites being renamed in this migration. So I route them through smoothScrollToPosition and scrollToPosition.

I keep the animated call for swipes and the instant jump for the initial position, because that matches the intent of the old pair. I still need to check whether scrollToPosition really centers the tab the way centerTab did, and whether smoothScrollToPosition also updates the highlighted selection and not just the scroll. A test should swipe pages and check that the highlighted tab matches. It should also open the fragment at a non-zero currentPosition and check that the tab is visible.